In ManRec.setupDataFromBuf, the switch on the record type uses the bare numbers 0 through 6 to decide whether a block holds road, node, water, region, string, nid-string or mesh-code data. A reader has to work out from each branch body which number means which kind of record, and a mistyped number would go unnoticed. The dispatch should read by record kind, with each type value given a meaningful name. Parsing behaviour must stay exactly the same for every existing type value.

Right now setupDataFromBuf switches on this.type with literal cases 0 to 6. Case 0 builds RoadRec objects, 1 NodeRec (whose setupFromBuf also takes the mapBlock), 2 WaterRec, 3 RegionRec, 4 fills a string array for setStrings, 5 reads fixed 5-byte ids for setNidStrings, and 6 reads 4-byte mesh codes. Every branch advances this.dataOffset and returns. The meaning of each number exists only in the branch body, so anyone reading or extending the format has to guess the mapping, and the same numbers probably show up wherever the type is written or compared.

I want to replace each literal with a named type constant: ROAD_TYPE, NODE_TYPE, WATER_TYPE, REGION_TYPE, STRING_TYPE, NIDSTRING_TYPE and MESHCODE_TYPE. Their values have to be 0, 1, 2, 3, 4, 5 and 6, in the same order as the current cases. I prefer this over switching to an enum. The type arrives as a raw integer read from the buffer, and an enum would need a conversion step plus a decision about what to do with unknown values. That is more change than renaming the cases calls for. Java only accepts compile-time constants as case labels, so these have to be static final ints with literal initialisers. I still need to check whether ManRec already declares them and whether any other code compares type against literals that should use the same names.

Nothing else in the branches changes. The loop bodies, the offset handling and the calls to mapBlock stay as they are. The risk is a wrong value behind one name, which would quietly send a block to the wrong parser. A test should build a small buffer for each of the seven type values and check that the same record kind or array reaches mapBlock as before.